Opening the offline session details screen can fail at runtime when its scaffold content is set up: the composable body lambda is cast to a three-argument function type that it does not implement as Kotlin checks it. The screen should build and show its body, with the correct highlighted or normal background colour, on either highlighted state.

In the closure's invoke, when the composer is not skipping, it picks a background colour from `highlighted` and calls `SessionScaffold`. The content is created with `ComposableLambdas.composableLambda(sc, 1633846889, SessionDetailsBody(f))` and then cast to `Function3<LayoutScope, Composer, Int, Unit>`. Kotlin's cast to a function type checks the first arity it finds on the object, which is 2 for a composable lambda, so this cast probably fails at runtime. `SessionScaffold` takes `content` as `Any?` and hands it to the lowered Scaffold as it is. So the cast does nothing useful, and I can drop it. With the cast gone, the `o.LayoutScope` import is no longer used, and I remove it. I leave a short comment so nobody brings the cast back.

For the two fixed background colours, I build them with the fully qualified `androidx.compose.ui.graphics.Color(Long)` rather than the imported `o.Color`. The `Color(0UL)` placeholders keep using the import. I still need to confirm that `o.Color` and the Compose `Color` line up as the scaffold's `backgroundColor` type. A test should open the screen with `highlighted` both true and false, and check that the body renders without a ClassCastException and that the background matches the chosen colour.